Shared helpers in the calculator fragments are imported from inconsistent packages. The same class, for example PdfExporter, ColumnWidths, TableBuilder, GuideContent or IsolamentoListener, comes from a different package depending on the fragment. This makes the code hard to navigate and error-prone to change. Each helper should be imported from one consistently named home in every fragment, including the D-type fuse fragment, without changing any behaviour.

The D-type fuse fragment currently pulls PdfExporter from helper, ColumnWidths from pdftable, CollectionUtils and ListUtils from collection, IsolamentoListener from listener, ButtonClickListener from support, GuideContent from guida and TableBuilder from pdfelements. Sibling fragments import the same classes from yet other packages, such as esporta, colonne, tabella, pdfexport and fragmentutils. The cause is that the helpers are being consolidated. Each one now lives in a single package: export, columns, collections, listeners, guide and table. So every importer has to follow.

For this fragment I only touch import lines. TextCell stays in pdfelements, PdfBuilder stays in pdf, and d_2 stays in S0, because those are not moving. Adding aliases or re-export shims in the old packages would keep the clutter around, so I'm not doing that. The other fragments need the same edits in parallel. A stale import anywhere is a compile error, not a runtime bug. The check is therefore a clean build, plus ideally a quick PDF export from this fragment to confirm that its output is unchanged.